In the status scanner's pager, a status picture whose file is given as a plain filesystem path never appears; the page stays blank. Such pictures should be drawn like any other, so users can preview every status the scan finds.

Today the pager's instantiateItem builds an ImageView, tags it with the file's path, and hands getFileUri() straight to Glide. When a WhatsappFile is built from a plain path, that Uri probably comes from parsing the path, which gives a Uri with no scheme. Glide has no loader for a schemeless Uri, so the load fails quietly and the drawable stays null. Rather than change how WhatsappFile builds its Uri, which other code may depend on, I'll fix it at the load site. If getScheme() is null, I'll build a file Uri from getFilePath() with Uri.fromFile; otherwise I keep the existing Uri, so content or file Uris behave as before. I also pull files.get(position) into a local variable.

The test should write a small real PNG into the app's files directory and register it by its plain path. It should open ScanActivity, find the page by its path tag, and wait until the ImageView has a drawable, since Glide loads off the main thread.